The retry paths in the ad listeners call AdManager helpers that have unclear or inconsistent names, such as csjNextCp. This makes it hard to tell which ad type each fallback loads. Each failure or empty-load path should call a helper whose name says plainly what it loads, for example the interaction ad.

In this native-express interaction listener, both onError and the empty-list branch of onNativeExpressAdLoad first clear AdManager.nativeExpressAd. They then hand off to AdManager.csjNextCp with interactionSrc, the adNative, the loadListener and the retry flag. The name csjNextCp does not say what it loads. Matching listeners use similarly vague names for the same kind of step, such as reloadCpNative, loadCsjNextBannerIfPossible and loadFallbackNativeAd. The helpers are being renamed by content type across the codebase: loadInteractionAd, loadNativeBanner, loadFeedAd and so on. So this call site should follow the same scheme.

I keep the behaviour exactly the same. It uses the same arguments and the same order, and nativeExpressAd is still nulled before the call. Only the target name changes. The renamed method in AdManager and every other caller still need checking so nothing keeps pointing at csjNextCp. A test only needs to confirm that both failure paths still reach the same interaction-ad retry with the same retry flag.